The call screen tests assume that pressing end makes the call ended at once. Ending a call through the session is changing: it should tell the far end what the call's state calls for (a CANCEL, a decline or a BYE) and then end the call. That makes the end asynchronous. The tests should keep proving that the end action and the "Call end" button really end the call, using a call with no socket behind it, without racing the end or depending on network traffic.

Today the `call()` helper builds an `Inviter` with a null transport, puts it in `VoiceSDK.session.invites` under "call-1" and marks the session initialized. The tests then check `call.isCallEnd` right after the action. One test asserts it straight after invoking `CallScreenActionLambda`. The other asserts it after `performClick` on "Call end" and `compose.waitForIdle()`. That works because the session currently ends the call through `inv.terminate(reason)`, and the flag is probably set before the action returns. The session will now call `inv.bye(reason)` and store its promise in `callerInfo.notifyUI`, so the end can land after the action returns. The immediate assertions would then fail or flake.

The end now depends on the call's state. So the test call needs a defined state that sends nothing, because there is no socket. I am setting `info.state = InviteState.Unknown` after the `Inviter` is constructed, so that the constructor cannot overwrite it. I expect `bye` to treat that state as "nothing sent yet" and simply end the call locally. I still need to check how `bye` handles that state, and whether the `Inviter` constructor assigns a state of its own. The helper's doc comment should say that this is a call that has sent nothing yet.

For the checks, I prefer `compose.waitUntil(5_000) { call.isCallEnd }` over `waitForIdle` plus an assert. The promise may finish off the compose clock, and polling with a bound states the real expectation. The tests should pin down three things: the call ends within that bound, `endShown` flips to false, and the activity finishes after the click.